Contacts saved without a name are handled backwards in two views. In the duplicate-names list, every unnamed contact is reported as a duplicate of every other unnamed contact, even when their numbers differ. In the empty-names list, a contact whose name is completely blank is left out, so the contacts the view exists to surface are missing. Unnamed contacts should never count as name duplicates, and blank-named contacts with a number should appear under empty names.

getDuplicateNames matches each contact against every other entry with an equal name and a different UID, using case-sensitive equals. Two empty strings are equal, so all unnamed contacts pair up and flood the list. I'll require the matched entry's name to be non-empty. Because the same filter also demands equality with the current contact's name, this one check is enough; the outer contact can't have an empty name and still match. Case sensitivity and the once-per-other-UID repetition stay as they are. I'll update the doc comment to say empty names never match.

blankName keeps an entry only when both the trimmed name and the trimmed number are non-empty and the name stripped to digits equals the number exactly. The model probably clears a name that equals the number, so a contact with no real name often arrives with a blank name and is dropped by the first guard. I'll still require a non-blank number, but accept the entry if the trimmed name is empty or the digit-stripped name equals the number. Formatted names like "555 0102" against "5550102" keep working. A test should load unnamed contacts alongside named ones and check that getEmptyNames returns both the formatted-name entry and the blank-name entry. It should also load two unnamed contacts with different numbers and check that getDuplicateNames includes neither, while the real Ann and Bob duplicates still show.